The Register screen passes a bare 0 as the mode when it opens its "appsettings" and "ah_firebase" preference files. A trailing comment has to explain that 0 means private mode. The mode should read as the named private-mode value, as it does in the other activities, so the intent is clear without the comment.

Register opens two preference files. The "appsettings" file supplies the language, and only "ar" picks Arabic spinner names. The "ah_firebase" file supplies the push token under "regId", which defaults to an empty string. Both calls pass the literal 0 and carry a "0 - for private mode" comment. MODE_PRIVATE has the value 0, so using the constant does not change behaviour. It only lets the code explain itself, and then the comment can go. The same cleanup is running across Home, UserActivity, MyMobileLists, BudgetMobilesActivity and SearchMobilesActivity, along with other named-constant swaps, so Register should match them.

Register extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import. The file names, keys and defaults stay exactly as they are, which keeps the stored language and token readable. A test would only need to confirm that Register still reads "My_Lang" and "regId" from the same files as before.